When a UI request gets a reply saying it was denied, or that it only partly succeeded, the user still sees the success notification right after the denial or partial-failure message. That is contradictory and misleading. A denial or partial failure should show only its own notification and end handling of that reply. The success notification should appear only when the request actually succeeded.

Right now the reply handler in ClientUIRequestManagerImpl checks for a PermissibleReply that is not allowed and opens a notification. It picks the reply's own message first, then the request's denial message, then the translated I18N_KEY_PERMISSION_DENIED text. The partial-failure check does the same kind of thing, falling back to I18N_KEY_PARTIAL_SUCCESS. Neither branch leaves the method, so control falls through to the notifyOnSuccess check and Notification.show puts up the success message as well. The comments even say this on purpose. The cause is simply that both branches are missing an exit.

The smallest fix is to return at the end of each failure branch, after its notification is opened. I don't want to wrap the success block in a flag, because the early return matches how each branch already finishes its work. The comments that describe the fall-through have to be rewritten to say that a denial ends processing and that the success notification runs only when neither case applies.

Anything else that comes after these checks in the handler will also be skipped now. I still need to check that nothing there must run on failure. Tests should cover three cases: a denied reply shows only the denial notification and no success message, a partial failure shows only its notification, and a clean success with notifyOnSuccess still shows the success message.